The Beranda home-screen pieces in this file cannot be reached by the other Beranda and portion-sheet code that now needs them. The step and water badge labels, the add-water and text-button actions, and the steps card are all private, so the callback classes that pick a card's badge by kind cannot call them. The daily tip call also does not type-check where it hands over the meal list. I want these home-screen parts to join the shared screen class that the new portion-sheet files belong to, and to build cleanly. The home cards' badges, buttons and daily tip should keep working as they do now.

Right now the helpers `homeScreenTextAction`, `addWaterGlassAction`, `waterGlassCountLabel`, `homeScreenStepsColumn` and `activityLevelLabel` are private top-level functions. They compile to private statics on this file's own class. `dailyTipCard` passes `list` straight to `DailyTips.forToday(profile, list, metric.waterIntakeMl)`. The list's declared type there is unclear, and the call probably fails to resolve because `forToday` wants a `List<MealLogEntity>`.

The new Beranda and portion-modal files declare `@file:JvmName("BerandaAndPortionModalScreenKt")` and `@file:JvmMultifileClass`. Java lambda classes such as `rh` call `BerandaAndPortionModalScreenKt.activityLevelLabel` and `waterGlassCountLabel` with a composer and a changed mask. For those calls to link, this file has to join the same facade with the same two annotations, and the functions must be public. I could write forwarding wrappers in this file instead. That would duplicate every signature for no gain, so I am widening visibility on the functions other code dispatches to. I am also importing `MealLogEntity` and casting `list` at the `forToday` call.

The cast is unchecked. If the list ever held something other than meal logs, the failure would show up later inside `forToday`, not at the cast. Its type is worth a look where the list is produced. The caching rule stays as it is: a change to some other field of `metric` still gives no new tip until profile, list or water intake changes. The 250 ml per tap in `addWaterGlassAction` must still match the 250.0f divisor in `waterGlassCountLabel`.

Every file in the facade needs the identical JvmName string and the multifile annotation. No two of them may declare top-level functions with clashing JVM signatures, and I still need to check the other files for that. Tests should pin down four things. The project compiles. `rh` with kind 2 renders the activity-level badge and kind 3 the glass count, and any other kind throws. One water tap adds exactly 250. The daily tip recomputes when the meal list changes.